The group-member picker and the approver picker both tick the previously chosen contacts when they open, but they number them differently. The group picker numbers pre-ticked members in contact-list order, while the approver picker follows the order of the ids it was handed. Both pickers should keep the order the caller passed, so a reopened selection keeps its sequence and the two screens behave the same.

Today CreateGroupActivity.getList splits the "id" extra, walks the beans, and ticks any bean whose id is in that list, bumping the sort field for each. The numbers therefore follow the contact list, not the passed order. ApproverActivity does nearly the same thing but loops over the ids first, so its numbering follows the passed order. Both activities also build the ticked list in done() with the same loop over adapter.getItems(). The copies have already drifted, and that drift is the bug. Both pickers use CreateGroupAdapter, so I'll move both pieces there. getChosen returns the ticked beans in list order. preselect ticks by id in the order given and returns the last number used. Each activity then assigns sort from that return value, so later manual ticks continue the sequence.

One side effect: preselect counts up from 0, so sort is reset rather than added to if getList runs again. Before, CreateGroupActivity kept adding to its field. An empty or null "id" leaves nothing ticked and sort at 0. A repeated id would number the same bean twice, as the approver loop already did. The result and id list in done() keep list order, since getChosen walks the items. The now-unused TextUtils and Arrays imports go. A test should pin down that ids "b,a" give b order 1 and a order 2 regardless of list position, that the return value equals the count matched, and that empty input returns 0.